In the circle-browsing test, the check that tapping the toolbar's right image while logged out opens the login screen only matches the end of the class name. Any activity whose name ends in "LoginActivity" would pass. The test should require exactly the real login activity so that a wrong target fails it.

Right now browseAndJoinCircles clicks R.id.toolbar_right_image, peeks at the next started activity through Robolectric's shadowOf(main), and asserts that the component's class name endsWith("LoginActivity"). That is a loose suffix match. It also ignores LoginActivity, which the file already imports. Comparing with assertEquals against LoginActivity.class.getName() makes the check exact and gives a readable expected/actual message when it fails. It also survives renames, because the compiler tracks the class reference, which a string literal does not. I'll confirm that assertEquals is in scope from the static imports or from CommunityTest, and add the import if it isn't.

While in the imports, I see CommunityDetailsActivity is imported but not used anywhere in this file, so I'll drop that import. The pinned behaviour is unchanged: when logged out, the toolbar's right image must launch exactly LoginActivity. The rest of the test, including circles("player1", "player123") and the adapter wait, stays as it is.